Code that needs a Context to read string resources or the content resolver still goes through the old AppInstance2 singleton. It should go through CoreApplication instead, so there is one application-instance accessor, with no change in the strings or values returned.

Today getServerErrorMessage in HttpErrors checks whether AppInstance2.getInstance() is null and returns an empty string if so. Otherwise it returns R.string.server_error resolved through that instance. The same getInstance().getString pattern appears in the refine chips, AdMenuHelper, TreebayAd, RepostAdHelper, ProfileImageCallback, LoginFragmentPresenter and the image-path helper. DeviceInfo uses it for getContentResolver. The need is to move all of these onto CoreApplication. It is a straight swap: same getInstance() call, same resource ids, only the import and receiver change.

I keep the null guard in HttpErrors exactly as it is. That way code running before the application exists, such as unit tests, still gets "" and no crash. The other callers have no guard today, and I leave them that way rather than widen the scope. I still need to check that CoreApplication.getInstance() returns a Context, and to search for any leftover AppInstance2 references in files not covered yet. A test should pin that getServerErrorMessage returns "" when no instance exists and the server_error string when one does.